The paged screens (paid transactions, study material) load their next page once the user scrolls to the bottom, but no test covers that. Tests should be able to scroll a screen's scroll view to its end the way a fling does. That would let them check that further pages arrive and that loading stops.

The paging in these fragments probably hangs off a scroll listener on the view tree observer, not on the NestedScrollView itself. On a device, calling scrollTo does not tell the observer's scroll listeners at once. The observer's scroll-changed callbacks run when the next frame is drawn, and Robolectric draws no frames. So a test that just calls scrollTo moves the view, and the fragment never learns about it. I want one shared helper in AppTest. It scrolls to the child's height minus the view's height, which is the true end of the content. Then it calls dispatchOnScrollChanged on the ViewTreeObserver through ReflectionHelpers, since that method is not public API.

I could fake a fling with touch events, but that would depend on timing and velocity. Invoking the fragment's listener directly would skip the wiring I actually want to cover. The new tests in PaidFragmentTest and StudyMaterialFragmentTest should check the row counts after each scroll. They should also wait until presenter.isLoading() is false, so that a last, short page does not leave loading switched on.